The login screen misbehaves in three places. An offline login attempt shows a connection error but keeps going. A missing email in password recovery shows a toast saying the password was sent. A first-launch retry after an error leaves the old login dialog open. Each should give the user correct feedback and state.

In the login attempt path, when `AppUtils.isNetworkAvailable()` is false I show the connection toast and re-attach the click listener. Execution then falls through: the listener is set to null again and the request proceeds. So the button ends up disabled and the login is attempted anyway. `loginInProgress` also probably stays true, which would block later taps. The fix is to reset `loginInProgress` and return right there. I'm not restructuring the method around an else block, because the early return keeps the flow flat. In the error branch for a first launch, I retry with `attemptLogin()` without dismissing `loginDialog`. That likely stacks a second dialog over the stale one, so I dismiss it first, as the non-first-launch branch already does.

In the response handler, the "email not found" case shows a message dialog when `massage` is longer than 2 characters. Otherwise it wrongly toasts `your_password_send_to_your_email`, and that fallback should use `email_not_found`. Tests should pin down several things. Offline taps must send no request and must leave the button clickable and `loginInProgress` false. The short-message not-found case must show the correct string. A first-launch retry must leave only one dialog showing.